SDK objects converted to their remote string form should use the canonical dunes URI shape: a fixed service authority, the SDK type as the path, and the object id as an `id` query parameter. Today the tests expect a shorter, nonstandard form. Other components expect the canonical shape, so these expectations need to follow it, and the remote round trip must keep working.

The remote round-trip test for the SDK type convertor expects `toString` with `REMOTE_CONTEXT` to produce a URI where `Test:Host` sits in the authority position and the id follows as a path segment, with the id's slash encoded as `%2F`. The URI generation has moved to the canonical form: a fixed service authority, the type as the path, and the id in an `id=` query parameter. The policy XML writer test changes the same way, so the format is shared and both expectations must agree. The id is still percent-encoded, so `h/1` keeps showing up as `h%2F1` and does not split the path. The `assertSame` on `toObject` must still hold, which shows that parsing accepts the new shape.

The server-mode refusal case also needs the new URI. Otherwise the `ConvertorException` might come from a malformed URI instead of from the mode check, and the test would stop pinning what it means to pin. The "Corrupted data" case for `type=Vm` stays as it is.